The market tab adapter no longer handles the homepage tab correctly. Each tab's `type` holds the raw type value, but the adapter compares it with the `MarketTabType.HOMEPAGE` enum constant. As a result the homepage tab is probably not filtered out of the editable list, not placed first when the full list is rebuilt, and not locked in place in edit mode. The file also still depends on a view dimension helper that the rest of the module is dropping. Homepage tabs should be recognised again, and the file should build with the module's current helpers.

Four places decide whether a tab is the homepage: `filterNonHomepageTabs`, `buildFullTabList`, `isSwitchable` and the bind logic in movable mode. All four compare `item.type` with `MarketTabType.HOMEPAGE` itself. Since `type` carries the raw value, that comparison probably never matches, and Kotlin may reject it as an equality between unrelated types. When it never matches, the homepage tab stays in the movable list, `buildFullTabList` adds nothing in front of `displayedTabs`, the homepage row shows the moving icon and elevation, and `isSwitchable` lets the user drag it. My fix is to compare against `MarketTabType.HOMEPAGE.value` in each of the four places. I am not changing the type of the model field, because other code probably relies on the raw value when it deserialises the tab list.

The elevation currently comes from the `app.view.getDimension` extension. Other files are moving to `util.layoutInflater` and `extensions.dimen`, and this file already uses `util.layoutInflater`. `dimen` is probably an Int pixel size, since a decoration elsewhere will assign it to `outRect.left`, while `elevation` needs a Float. So I am calling `binding.root.resources.getDimension(DimenRes.tabElevation)` directly and removing the old import rather than switching to `dimen`.

Nothing else about the behaviour changes. `isSwitchable` keeps its safe call, so a null item with `movable` set still counts as switchable, as it does now. Filtering keeps the source order, and an empty or homepage-only input still gives an empty list. Tests should check three things: `filterNonHomepageTabs` drops homepage items and keeps order, `buildFullTabList` puts the homepage tabs ahead of the displayed ones, and `isSwitchable` returns false for a homepage item even when movable. Other callers that compare tab types with the enum probably need the same check.